Tidy up the product details screen so its code reads honestly. Several names mislead: the layout that holds the description and feature text is named as if it were about crops, the loader's selection arguments have a generic name, and the index marking where the image file name begins is named as if it were a query position. There is also a leftover statement that builds a string and throws it away, a needless cast on a null argument, and a fully qualified type where the imported name works. Behaviour must stay exactly the same; the goal is code a maintainer can read without being misled.

The activity loads one product through a CursorLoader, filtering on "p._id=?" with the product id turned into a string. When the load finishes, it shows or hides a LinearLayout found by R.id.linear_layout_detail, depending on whether the detail or feature text is non-empty. If that layout is visible, it fills in descText. In onCreate it also builds an image URL from thumbPhotoId by encoding only the part after the last slash, then hands that URL to Picasso with a placeholder.

Most of what trips up a reader here is naming. The field cropLayout points at linear_layout_detail and only holds description and feature text, so "crop" is simply wrong. The likely cause is that a cropText field sits nearby, but that has nothing to do with this layout. I'll rename the field to detailLayout so it matches its resource id. It is referenced only where it is looked up in onCreate and in the visibility logic in onLoadFinished, and I'll update every one of those uses. Likewise, the array passed as CursorLoader's selection arguments is called value. I'll name it selectionArgs, which is what the parameter is and what the comment above it already describes.

In the image code, lastQueryIndex holds lastIndexOf('/') + 1. That is the first character of the file name, not anything to do with a query string, so nameStart describes it better. The edge cases stay the same. If there is no slash, lastIndexOf gives -1, so the index is 0 and the whole string gets encoded. If the path ends with a slash, the encoded part is empty. The comment notes that the path must begin with '/', and that requirement doesn't change.

There is a dead statement: a StringBuilder is created, "onCreate: " and thumbPhotoId are appended, and the result is discarded. It does nothing useful, probably a leftover from logging. The StringBuilder constructor and append have no effect anyone relies on, so I'll delete it. I considered turning it into a real Log call, but adding logging is a behaviour change and out of scope for this cleanup. In onLoaderReset the call adapter.swapCursor((Cursor) null) casts null. That cast only matters if swapCursor is overloaded, and I still need to check the adapter's swapCursor signatures. If there is just one method taking Cursor, plain null compiles to the same call. The adapter's onCreateViewHolder spells out android.support.v7.widget.RecyclerView.ViewHolder in full even though RecyclerView is already imported, because the recyclerView field uses it. The short name refers to the same type, so the override stays the same.

I'm not changing the layout XML, the resource ids, the loader id, the URI or the Picasso host. No other file refers to these private fields or locals, so the edit stays inside this class.

Testing should confirm that behaviour is unchanged. Given the same product, the detail layout appears only when detail or feature is non-empty. The loader still queries with the product id as its one argument. Resetting the loader still clears the adapter's cursor. An image path such as "/img/a b.png" still turns into a URL ending in "/img/a%20b.png". And the project should compile with no ambiguity on the swapCursor call.